In the game's text table, the "Races left: " and "Wins: " strings sit between the first and second missions. The four missions therefore aren't one run of name-and-brief pairs. A "Race" label is also needed. The missions should form one clean block, and the label should be added, without breaking any text the game already shows.

Right now ids 44 and 45 hold the first mission's name and brief, 46 and 47 hold "Races left: " and "Wins: ", and the other missions start at 48. That is why MISSION_NAMES in GameController reads {44, 48, 50, 52}, with an uneven step after the first entry. I'll move the first mission down so all four pairs run from 48, and update MISSION_NAMES to {48, 50, 52, 54}. "Races left: " and "Wins: " keep ids 46 and 47, so their callers need no edit. The freed slot 45 takes "Race". Slot 44 becomes null so that nothing after 43 shifts by accident.

The pairs for the second, third and fourth missions each move up by two, so anything that reaches them by a hard-coded id still needs a look. The same goes for any string after the last brief, along with any code that assumes the table's length. A test should check that each MISSION_NAMES entry gives a mission name followed by its brief, that 46 and 47 still give "Races left: " and "Wins: ", and that 45 gives "Race".